The scene helper class still targets the older engine and geometry API: the range query, the bounds provider, the transform and box accessors, the list sizes and the node-pool setup calls. The surrounding scene and render code now uses the consolidated scene and geometry types, so this helper no longer builds against them. Bring it in line so it compiles against the current types and keeps its behaviour. That means the same hit testing, nearest-neighbour picking, bounds application, tag and group lookups, flag propagation and point mapping. Callers should see no difference.

Today the helper imports a range-query class and a bounds-provider interface from the older engine packages. It reaches into SceneNode through a `boundsProvider` field and an `offsetTransform` field, and it drives Registry's node pool through `fill`, its vector pool through `reserve` and the range query through `configure`. Other classes that work with it have moved to the consolidated scene, geometry and transform packages. The renderer, for example, now takes a Scene and uses BoundingBox, Rect2D and PickNode. So this file is the remaining consumer of names that no longer line up. The goal is a mechanical port: every call keeps its role and only picks up the current name.

The mapping mostly follows from the current types. The static range filter becomes a FlagFilter, set through `setMasks` with the same three ints, and `collectInBox` keeps returning whether the output list ends up non-empty. A node's pick source is now its `appearance`, a PickNode whose box comes from `getShape`, and the optional offset is `localTransform`. For the transformed case I use `transformBy`. For the identity-or-null case I use `unionWith` where `copyBounds` stood before. That is not obviously the same thing, so it needs a look. If the target box arrives reset, growing it is probably equivalent to copying, but if callers pass a box that already holds data, the result differs. I want to confirm what callers pass before I settle on it.

In `applyLayout` I switch to `getTransformForUpdate`. The method goes on to change the node's placement, and the name suggests an accessor meant for writes, probably one that lets the node notice the change. Plain `getTransform` might hand back a value that is not meant to be written. The transform being fetched there is the one that gets adjusted.

In the neighbour search, the BoundingBox2 instances are filled with `setFromBox`, and the slide check becomes `separationTo`. The fallback stays as it is: if neither `separationTo` nor `computeSeparation` yields a vector, the centre direction and centre distance are used, otherwise the gap length. InputNode candidates now go through `getTarget` rather than `getAspectX`. The existing caveat still holds: the cast on var0 fails if var0 is not an InputNode. Scoring still starts from Float.MAX_VALUE, so any scored candidate replaces it.

The rest is renames. ObjectList lengths are read with `count()`, which `collectInBox` already used, and the index search becomes `indexOf(var1, 0)`. The node pool is primed with `setup(list, matcher)` in `findByTag`, `queryFirst`, `collectTagged`, `collectInBox` and `collectGroup`. The vector pool takes `setFilter(var1, var2)`. Child-flag propagation ends with `setBitInWord`. `transformPoint` maps through `lerpX`, `lerpY` and `lerpZ`, which BoundingBox already uses for interpolation, for example `lerpX(0.5f)` as the centre. The pooled sphere is returned with `recycle5`; the name is unclear, but it is the release call the sphere type offers. I keep the public static field names `rangeQuery` and `boxQuery` so outside references are unaffected.

A test should pin down three things. First, `applyBounds` with a null appearance, a null shape, an identity or absent local transform, and a non-identity transform, checking the resulting box in each case. Second, `transformPoint` on a known box with fractions 0, 0.5 and 1. Third, `collectInBox` returning true only when the output list is non-empty, including when it held entries before the call. For the neighbour search, two InputNodes at known positions should yield the expected nearest one. Flag propagation over a small tree should set the parent bit exactly when a child sets it.